Screens build their network requests by passing bare integers such as 2 and 6 to NetWorkTask.execute to choose the request type. Nothing at the call site says what a 2 or a 6 means, so the code is hard to read and easy to get wrong when someone copies a call. Every request should name its type clearly, consistently across screens, and send exactly what it sends now.

In Scpz_Show_Activity the order's vouchers load through execute(5018, map, 2) on startup, and the same call runs again in the refresh path before isdel is reset. Deleting an entry calls execute(10321, map, 6). Many other screens follow the same pattern with 0, 1, 2 and 4. The number only gets its meaning deep inside the networking code, which is why these calls are opaque.

I want to replace each literal with a named request-type constant from the shared net package. I will not change execute or sendRequest to take a typed enum, because that would ripple through every caller and the connector at once. The whole point depends on each name holding exactly the value it replaces: 2 here, and 6 for the delete. Two names read almost alike, one for 0 and one for 2, so I will check each value against the literal rather than go by the name. The 6 also looks like a delete variant that differs from any other delete type, and I need to confirm that. The other activities need the same edit and the import. A test should show that each touched call still passes the same integer it did before, for example by asserting the constants equal 0, 1, 2, 4 and 6 as mapped.